There is no way to search news sources by name. Users who follow many sources have to scroll the whole list to find one. They want to type part of a name and get the matching sources from the list already stored on the device, case-insensitive and in their usual order.

NewsApiClient wraps the network calls, such as sendFeedback through executeWithLog. Nothing in it looks up sources, yet the repository from Analytics.newsRepository() already has loadSources() for the stored list. A network search endpoint is not needed. The request is to filter what is on the device, so I add a suspend searchSources(query) that reads loadSources() and filters locally. The filter keeps the stored order, which matches what users see elsewhere.

Edge cases: I trim the query. If it is empty or only whitespace, I return an empty list rather than every source. NewsSource.title is nullable, so I compare with == true, and sources with no title never match. Matching uses contains with ignoreCase.

Tests should pin down four things: a blank query gives nothing, "BBC" matches "bbc news", null titles are skipped, and results keep the stored order. The search UI that calls this still needs wiring elsewhere.